Composable code in this module calls the composer through inconsistent names. Here it uses getCurrentCompositionLocalMap and end, while other screens use other spellings or unclear short names. All call sites should use one consistent, readable set of composer method names, so they are easier to read and stay in step.

In LayoutPainter the body reads the composition local map through getCurrentCompositionLocalMap. It closes the reusable node with end(true) before the else branch that calls skipToGroupEnd. Other composables touch the same composer API under different names: currentLocalMap, l(), p(true), S, f0, p0. The composer class is being unified on one vocabulary (currentCompositionLocalMap, endGroup, shouldExecute, startReusableNode, useNode, inserting, compoundKeyHash). So this file has to follow, or it stops compiling against the renamed methods.

The change here is purely a rename. currentCompositionLocalMap must still return the LocalValueMap captured before materializing the modifier. endGroup(true) must still be the call that balances startReusableNode, as the existing comment explains. I keep the call order exactly as it is. Other call sites across the project probably still need the same renames, and those need a look. A test should pin down that composing and recomposing this layout leaves the group structure balanced and renders the formatted text unchanged.